Calls to findViewById across the app and its test helpers still carry explicit casts to ListView, TextView, ViewGroup and similar. Since findViewById returns the expected view type directly, these casts only add noise and produce redundant-cast warnings. The code should read without them while behaving the same.

In the debugging helper that dumps the tab strip, list and panel, I still cast the results of activity.findViewById to ViewGroup: once when assigning the list and once when passing the scroll view to print. The fragments, the adapter and the activity test do the same. The project probably builds against an SDK where findViewById is generic, so the target type can be inferred from the assignment or the parameter. I am dropping the casts everywhere at once rather than suppressing the warning, because suppression would keep the clutter.

Passing the result straight to print works only because print takes a ViewGroup; if print gets an overload later, inference could become ambiguous, so that needs a look. I keep the cast on strip.getChildAt(i), since getChildAt is not generic. A wrong view type still fails with a ClassCastException, just at a compiler-inserted cast. Tests should show that the dumped output and the fragment behaviour stay the same.